The `SwitchColors` interface returns `MutableState<Color>` from `thumbColor` and `trackColor`. That lets callers write colors back into state the provider owns, and it forces implementations to hand out writable state. Callers should only be able to read these colors, so implementations can return any observable color state.

Right now `thumbColor(enabled, checked)` and `trackColor(enabled, checked)` are `@Composable` functions declared to return `MutableState<Color>`. The switch only reads these values to draw. Exposing the mutable type gives every consumer a setter it has no business using. It also rules out implementations that produce a plain `State<Color>`, such as a derived or animated value. I'm narrowing both return types to `State<Color>` and swapping the `MutableState` import for `State`.

This is source-compatible for implementers, because a subclass can still return a `MutableState`. Covariant returns allow it. Call sites that only read `.value` keep working. Any call site that assigns through the returned state will stop compiling, so those need a look. The icon-color member probably needs the same check for consistency. A test should only pin down that the switch still draws the expected thumb and track colors for each enabled/checked combination.